The user info panel no longer builds against the current shared game-state and geometry helpers. Their score decoding, bitmap loading options and bounds size accessors now go by new names, and this panel still calls the old ones. The panel should compile again and look exactly as before. Scores should decode the same way the result screen now encodes them, and every icon should load with the shared bitmap options. Winds, master, banker count, sex, signal and IP-near markers should keep their positions and the seat frames their slide animations. Nothing visible to players should change.

The panel builds its sprites in two main paths. Other seats get a container with score text, a level badge, home and side wind icons, master, banker, sex, signal and IP-near markers. Seat 0 hangs the same kinds of icons off a frame sprite. Every bitmap is loaded through frameImages or commonImages with GameState.imageLoadMode. The score string goes through GameState.parseScore. Icons chained to the right of a parent are placed with getBounds().getWidth(), and the banker number is centred with getWidth()/2 and getHeight()/2. The seat-frame slide in setHighlighted also offsets by getBounds().getHeight(), plus 5 in the unhighlighted case.

The shared code has moved on. Elsewhere the loading options are already passed as GameState.bitmapOptions. The result screen used that name before, and the dice roller and listen hint switch from bitmapConfig to it. So imageLoadMode is one of several names for the same thing that are being folded into one. The result screen now writes seat text with GameState.encodeRecord. The score this panel shows probably comes from that text, so the decode call must be the matching decodeRecord. If it isn't, the displayed number could disagree with what was sent. The bounds type now exposes width() and height() in place of getWidth() and getHeight(). I still want to confirm in that class that the new accessors return the same quantities.

I could add deprecated aliases in GameState and Bounds so this file compiles untouched. I don't want that. Keeping two names for the same loading options would leave the kind of split that imageLoadMode and bitmapConfig show. An alias for the score decoder would also hide whether the panel is really paired with the new encoder. A mechanical rename at each call site keeps the behaviour identical and leaves one name per concept.

Nothing else in the file should move. Anchors, tags (100 for the seat-0 frame, seat*100+100 for the others, 20 for the signal sprite) and recycle flags stay as they are. The same goes for the clamp of the banker digit to 9, the signal test against 6 and the wind range checks of 0 to 3. The result screen switched its own loads from GameState.commonImages to GameState.sceneImages. The commonImages and frameImages referenced here look like this class's own packs rather than GameState fields, so I leave them alone. I'll check that they aren't static imports of the renamed field, because that would need the same rename. The update path for a changed signal releases tag 20 and reloads the icon. It takes the same options rename and nothing more.

Edge cases are mostly about equivalence. The side wind is only drawn when the home wind created its side marker. The zhuang frame and digit only appear when the count is above 1. The 2000 ms power-4 slide depends on the frame height. If width() or height() differed in meaning from the old getters, for example by returning a rounded int instead of a float, the chained icons would shift slightly. So that contract is the one thing I need to confirm.

A test should pin the score round trip: a value encoded with encodeRecord and handed to the panel must show the same integer. It should also check that a chained icon's x equals its parent's width, that the banker digit sits at half the zhuang frame's width and height, and that an unhighlighted frame rests one frame height plus 5 below its seat position. A compile check over the remaining GameState callers would catch any other stale names.